The upload interface's four-string `createRequest` uses parameter names (url, postfix, url1, method) that don't match what callers pass. The implementation calls its file-path argument `reportId`. Name the parameters for what they carry so callers stop passing values in the wrong slot.

Right now `PayloadRequestFactory` declares the four-string `createRequest` as (url, postfix, url1, method). `UploadModel` overrides it as (verifyCode, activeItems, imageModel, reportId). It then builds a `File` from `reportId` and sends it as an image part alongside imageModel and activeItems in one multipart body. Neither set of names says that the last argument is a file path. The interface names have nothing to do with an upload at all. The Javadoc has to explain that reportId is really a path, which shows the name is misleading.

I'll rename only, with no change in behaviour. The interface gets verifyCode, activeItems, imageModel, filePath to match the implementation. In `UploadModel` I rename reportId to filePath and shorten the Javadoc. Parameter order and types stay the same, so existing callers still compile. I should still check each call site to make sure it really passes a path in the fourth position. A test could pin that the multipart body carries the file read from the given path.